The Robolectric job tests drive the app through AppDriver, but nothing ends the simulated app process after each test. State from one test's app run can leak into the next test. Every test class should finish its app run cleanly so each test starts fresh and stays independent of test order.

At present LinksJobTest, like the other Robolectric job test classes, launches the app through AppDriver and leaves whatever it started still running once the test returns. Some classes already reset particular process-wide things: OnboardingJobTest clears TourSharedCache, and AccountJobTest handles the Facebook session. No class tears down the app run as a whole. AppDriver.end() is the single place meant to do that, and its exact behaviour still needs a look. I'm calling it from an @After method named processEnds in every job test class, so no class can miss it. I'm not putting it in a shared base class or a JUnit rule, because each class is self-contained today.

In LinksJobTest that means adding the import of org.junit.After next to the existing Before import. A class-level @Config listing shadows, such as the PlaceGeocoder shadow here, doesn't change how the teardown is added. The test to rely on is running the whole suite in several orders: each test should pass no matter which test ran before it.